The "about" screen's field for the present/introduction row is called `labout`, which says nothing about which view it holds and does not match the `ll_present` id it is bound to. Other fields on the screen follow a clearer style, such as `tvVersName` and `mToolbar`. The field should be renamed to match its layout id. The rename must reach everywhere the field is used, including the binding that fills it in and clears it on unbind, so the screen still builds and that row stays clickable. The view binders for this and the neighbouring user screens also carry a redundant `(View)` cast that should go.

Right now the about activity declares `@Bind(R.id.ll_present) LinearLayout labout`. `initData` hooks `labout.setOnClickListener` to the activity. The binder for this activity finds `R.id.ll_present` and assigns the result to `target.labout`, with the message "field 'labout'". `unbind` sets `target.labout` back to null. The name gives no clue that this is the `ll_present` row. I want to call it `llPresent` so it matches the id, the way `checkVersion` and `tvVersName` at least say what they hold.

A rename is not done by touching the field alone. The binder reaches the field directly as `target.labout`, so the binder has to change in step with it or the build fails. That means the assignment in `bind`, the "field '...'" text passed to `findRequiredView` and `castView`, and the null assignment in `unbind` all change. The error text matters in its own right. If the id is missing or has the wrong type, the exception names the field, and a stale name would send a reader hunting for a field that no longer exists. In the activity, the click listener wiring in `initData` moves to the new name. Other references to `labout` in the project probably exist as well and still need a search.

While editing these binders I'm also dropping the `(View)` cast around `finder.findRequiredView(...)` before it goes into `castView`. This applies here and in the answer and follow binders. The cast does nothing, and the ids, field types and messages for the other fields stay the same. To verify, open the about screen and check that the binding succeeds. Tapping the present row and the check-version row should both still reach `onClick`. After unbind, `llPresent` should be null.